The download-selection screen still pulls its density and list helpers from the old `utils` package, whose `DensityUtil` class is being retired. The rest of the app is moving to one shared set of helpers, and this screen must use the same ones so it keeps compiling and the density conversion stays in one place.

Right now `SelectDownloadActivity` imports `utils.DensityUtil` and `utils.ListUtils`. It uses `DensityUtil.dp2px(this, 4.0f)` to size the `SpacingItemDecoration` on its four-column grid. Other screens and views are moving off their own copies (`j9`, `common`, `com.lb.library`) onto `util.DensityUtils` and `app.util.ListUtils`. If this file still points at the old classes, it is left behind on helpers that are meant to go away. My fix is to switch the two imports and call `DensityUtils.dp2px` with the same 4 dp argument. That keeps the method name the file already uses, so only the class changes. The spacing should be the same as long as the shared `dp2px` rounds the way the old one did. That still needs a look.

This file's visible part only calls `dp2px`, so nothing else needs renaming here. I should still check whether `ListUtils` is used further down, because one sibling renamed `size` to `getSize`. Another `SelectDownloadActivity` also exists and gets the same imports, so I'll check whether both are really needed. A compile of the whole module is the real test. A quick layout check that the grid gap is unchanged would confirm it.